RandomActivity, like several sibling tool screens, will not build against the current project layout. It imports BaseActivity from a package that is no longer the shared home for the base class. It also calls ImmersionBar setup methods through unreadable names that the library does not expose. The screen should compile against the shared UI base class and set up its transparent, immersive toolbar through the library's normal API.

Right now initActivity builds an ImmersionBar for the activity and runs five calls whose names are unreadable: one with no arguments, one taking binding.toolbar, two taking the flag `uiMode != 33`, and a final call with no arguments. By their order and arguments these map onto the real ImmersionBar API. The first makes the bars transparent, the second pads the toolbar as a title bar, the next two choose dark status-bar text and dark navigation-bar icons when uiMode is not 33, and the last applies it all with init. I'm swapping in transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. That includes the exact `!= 33` comparison, so the light/dark choice doesn't change.

The import moves from com.app.toolbox.base to com.app.ui.base.BaseActivity. The sibling screens get the same fix, some of them coming from com.app.main.base. The existing package names should probably be checked to confirm they don't still contain a BaseActivity. A test should confirm the activity compiles and launches, and that bar icon contrast follows the uiMode check.